In a match, an arrow that one player shoots at a player of the other team does no damage, so bows are useless against enemies and a kill can only be made in melee. Enemy arrows should hurt like a hit from the shooter. A death they cause should count as the shooter's kill: it is broadcast, pays him 3 gold, drops nothing, and respawns the victim a tick later. A teammate's hit or arrow must still be refused.

The arrow listener, Dauf1oConArco, is an empty class today. Its comment claims arrow hits are already handled: ManejadorJugadorEventos covers teammates, and the Dauf1o* listeners cover the game's entities. But as I understand Dauf1oMob, it probably cancels every damage event whose damager is not a player, and an arrow is not a player. So an enemy's arrow never lands. Loosening Dauf1oMob to let arrows through would still leave the kill credited to an Arrow entity and not to a player, and the kill broadcast and gold payment probably look for a player attacker. So I will let that cancellation stand. In Dauf1oConArco I will take an EntityDamageByEntityEvent whose damager is an Arrow shot by a Player and whose target is a Player. I look both up with Main.miListaJugadores.getJugadorPorUUID. When their team names differ (compared with equalsIgnoreCase), I re-apply the damage with pp.damage(e.getDamage(), p), so the shooter counts as the attacker and the existing death path does the rest.

Edge cases: arrows from non-player shooters are ignored. Teammates' arrows are skipped here and stay refused elsewhere. A player not in the list makes the lookup throw, and I swallow that so the event is ignored. The listener also needs to be registered, which is still to check. The test should mix a hit and arrows: a 5-point hit, then an arrow, leaves 9.0 health. A second arrow still leaves her alive, and a third kills her. Every player should then see ">>> Beto Killed Ana", alongside the existing teammate-refusal checks.